Several shared Compose helpers have single-letter names such as IconTitleRow.a, VectorPainters.c and InstallerScreenSingletons.j. Call sites do not say what they render, which makes the installer and permission screens hard to read and maintain. These helpers need descriptive names. Behaviour must not change.

In ContentLambda2, the dialog's confirm button takes its label from InstallerScreenSingletons.j(). The title row calls IconTitleRow.a with a painter from VectorPainters.c(source, composer). None of these names says what the call produces. The helpers are being given descriptive names: j becomes the device-owner confirm label, a becomes iconTitleRow, and c becomes rememberVectorPainter. The renamed helpers keep the same arguments, including the 512 and 57 flag values and 805306368 and 510 for the button, so the composition output stays the same.

Renaming in place is simpler than adding wrapper methods, because the old names would remain as dead aliases. Every caller has to move in the same step, or the build breaks. That includes the permissions title row, the installer scaffold and dialog, the auto-delete list item and the app screen. I still need to search for any remaining uses of the old names. No new test logic is needed. Existing UI tests for the device-owner dialog and the permission header should probably keep passing unchanged.